When a firmware update is found but its changelog is empty, the firmware version check returns without notifying any listener. The caller then never learns that a newer firmware exists. It should still report the new version, just with no detail text.

In FirmwareVersionCheck, after the changelog file is parsed, getChangeLogs() can return null or an empty list. Today that branch logs a warning and returns right away, and the existing comment says so: no listener is notified. Any UI or flow waiting on the firmware check either hangs or treats it as "nothing found". That is wrong, because at this point a newer version has already been identified in mCheckBean. The changelog only adds descriptive text. It is not a reason to drop the result.

I'll keep the early return but report success first. I set the version detail to an empty string so it isn't left null or stale, wrap mCheckBean in a single-element list, and call notifyCheckSucceeded with FIRMWARE_TYPE and true. I expect that mirrors how the normal path reports, though I should confirm the last argument matches it. A test should feed a null changelog and an empty changelog and assert that exactly one success callback arrives, carrying a bean with empty detail.